The compressor builder's method for naming the input image is called `compressFile`. The name reads as if calling it runs the compression, but it only records which file to use, and the real work happens in `compress()`. The method should be renamed so the builder chain reads clearly in the card-change image upload flows.

In this activity, both upload paths build a compressor with a chain: JPEG format, quality 100, a 500 KB maximum size, then `compressFile(BitmapUtils.saveBitmapWithTimestamp(bitmap))`, then `setDestDir(AppConfig.appDir + "/img2")`, then `compress()`. `compressFile` sits between ordinary setters and before the call that does the work, so it is probably just storing the source path. The name wrongly suggests an action. I'm renaming it to `setSourcePath` so it matches `setFormat`, `setQuality`, `setMaxSize` and `setDestDir`. I'm not keeping an alias, because two names for one setter would keep the confusion alive.

The builder class lives in another file, and the rename has to happen there. I also need to check every other caller of `compressFile` in the project. Here both call sites change the same way, and the argument, the order of the chain and the settings all stay the same. A test should confirm that the path given to `setSourcePath` is the file that `compress()` reads. It should also check that the output still lands in the img2 directory under the 500 KB limit.